The browser-integration classes, including the load listener that exposes named JS callbacks on the page's window, use two-space indentation, while the surrounding code is formatted differently. The mixed style makes diffs noisy and reviews harder. These files should follow the formatting the rest of their code uses, with no change at all in behaviour.

The listener extends LoadAdapter and keeps the controller, the callbacks, the browser and the view in final fields. In onDocumentLoadedInMainFrame it returns early when callbacks is null. Otherwise it asks the browser for the "window" value and, only if that value is non-null and an object, sets each NamedJsCallback on it under getFunctionName(). All of this is correct, so the only problem is layout: two-space blocks that disagree with the convention elsewhere. The same two-space style appears in DefaultDisposeListener, PopupHandler, DialogHandler and ProfileDirFilter, and I am moving those to four spaces in the same pass. The diagram host classes need tabs instead, so the target is probably set per area and not one rule for the whole project.

I am changing whitespace only. I keep the statements, their order, the null and isObject guards and the field declarations exactly as they are. I also keep the unclear name LoadListener2 and make no refactors along the way, so the change can be read as pure formatting. Doing the formatting in one dedicated pass is better than reformatting files piecemeal during feature work, because that would mix layout noise into real changes. No new test is needed. A check that the code compiles and that a whitespace-insensitive comparison shows no differences is what pins down that behaviour is unchanged.